The UI tests press buttons and menu items in inconsistent ways. Some call doClick straight from the test thread, and others wrap it in invokeAndWait. When a click opens a modal dialog, or is made off the event thread, Swing can hang or act differently from a real user. Every test click should happen the way a user's click does, and a click that never returns should fail the test instead of freezing it.

In this project-file test, the refresh and file-open buttons are clicked with doClick on the test thread. The batch action goes through SwingUtilities.invokeAndWait with a comment noting that a click comes on the event thread. Other tests mix the same two styles. Running doClick off the event thread is wrong for Swing. invokeAndWait has its own problem: if the click shows a modal dialog that the test helper answers, invokeAndWait blocks without any limit, and Swing dialogs shown and closed off the event thread hang.

I'll give Ui one helper, click(AbstractButton). It posts doClick with invokeLater, counts down a latch in a finally block, and asserts that the latch is released within 60 seconds. That way a hang shows up as a failed assertion, not a stuck build. Here I switch every button press to Ui.click and drop the SwingUtilities import. I also need to update ExportJobsTest, CopyCellsTest, EditTablesTest and RecogniseTablesTest. Clicks now really run on the event thread, so some buttons may still be disabled while work runs, such as during recognition. Those tests should wait for the button to be enabled before clicking. The tests should confirm that the project is saved, the documents close, and the project reopens with the same documents.